The AI super-resolution analytics in SingleLiveFragment build the "widthxheight" resolution text with a separator that reads as part of the identifier. The expression should make the separator clearly distinct, while the reported value stays exactly the same, such as 1920x1080.

In initAiSuperResolution, the resolution string for the Q114 points and the positional call between them is written as "${windth}x$height". It compiles correctly, but the literal "x" sits directly after a template and can read like part of a name. I want the separator to stand apart as its own piece, "$windth${"x"}${height}". This keeps both dimensions in templates and does not change the output. The fragment's other code stays as it is.

There are three call sites: the two Q114 calls, with isAiFix "1" and "0", and the positional call that also carries the functype flag. All of them should be edited the same way so they agree. The DoubleLiveFragment counterpart is getting a similarly cosmetic touch on its Q29 call. A test should check that the reported resolution is still exactly width, "x", height, with no extra whitespace or characters.